The thread that sets up Firebase Remote Config talks to Firebase only through short, unclear class and method names. That makes it hard to read, check against the Firebase documentation, or maintain. It should use Firebase's documented public names while keeping the current behaviour: the same "firebase" config instance, settings applied only when online, the same defaults, and the same fetch listener.

Right now `run()` gets the config object through `b_2.c().a(k.class).a("firebase")`. When `isNetworkAvailable()` is true, it applies settings built from `g().a(false).a()`. It then passes the defaults map through `a(...)` and starts a fetch with `b().a(new RatingConfigListener(this))`. Everything sits inside a catch-all that prints the stack trace. None of these names say what they do, so I'm mapping each one to the public API. The app comes from `FirebaseApp.getInstance()`. The component is `RemoteConfigComponent`, and `get("firebase")` returns the instance. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`. The defaults go through `setDefaults`, and the fetch is `fetch().addOnCompleteListener`.

`FirebaseRemoteConfig.getInstance()` would be shorter. I keep the component lookup with the explicit "firebase" namespace so the code still reaches the same instance as the current lookup path. The `remoteConfig` field in `MainActivity` has to become `FirebaseRemoteConfig` so these calls type-check. `RatingConfigListener` probably needs to implement `OnCompleteListener<Void>` to match `fetch()`, and that still needs a look. `setDeveloperModeEnabled` only exists in older SDK versions, so I should confirm the bundled SDK version has it. A test should check three things. Settings are applied only when the network is available. All five default keys, including `more_button_mode`, are registered. The listener is attached to the fetch.